The chat test currently stops once a live message arrives in an open conversation. It never checks that the conversation keeps its history after the user leaves it. Going back to the chats tab and reopening the same chat should show all three messages in the right order.

Today ChatTest opens a one-to-one chat and checks that Bina's greeting arrives. It then sends "How are you?" from the phone and waits until the messages adapter holds three items. That only proves the live view updates. It says nothing about whether the conversation reloads correctly after navigating away, which is where users would notice missing or reordered messages. I want the test to press back, wait for the chats tab (chatFragment), and reopen the first row of rvChatList by clicking its clChat view. It should then wait for oneToOneChatFragment with rvOneToOneChat showing three items.

Counting items is not enough, because the history could come back in reverse or shuffled. So I also pin the text of row 0 to "Hello from Bina" and row 2 to "How are you?", both read from tvLEftChat since they are incoming messages. The reopen needs a waitFor rather than an immediate check, because the history probably loads asynchronously from the server. The phone is closed only after these checks.